The in-game menu and the title's load screens come up nearly empty. The task page has no tasks, the menu pages lack their images and painters, and the text page does not know how many lines fit. The load slot never shows whether a save exists or what level it holds. Choosing "load" does not put the hero back where the save was made. I want the menu, the task list and slot 0's save summary to be ready whenever the UI is prepared, so players can see their save and resume it.

Right now loadLevel(int), loadMap(), loadProfile() and loadUi() in DataLoader all have empty bodies. Nothing reads the /Task resource, so gameState.tasks stays unset. The menu images and the MenuRenderer/BattleRenderer are never created, and visibleLineCount is never computed. Slot 0's SaveData is never read either, so saveSlots, saveLevels and hasSave have nothing meaningful for the load panels. MenuController compares a slot's name against "空存档" to decide whether it is empty, so the slot names must be filled in before that check runs.

I'll make loadUi the single entry point. It creates the two renderers once, when menuRenderer is null. It loads the menu images once, guarded by backgroundTile being null, so calling it again does no reloading. It takes fontHeight from the font when it is still zero; that font is probably the one GameState inherits from TextMetrics now that GameState's own field goes away, and I still need to check that. Then it sets visibleLineCount to 180 / (fontHeight + 2), because the task dialog's text panel is 180 pixels tall and drawTaskList spaces lines fontHeight + 2 apart. Last, it reads the profile only when saveData is still null. State 700 reads saveData right after the title's initMenus, and I don't want to clobber a saveData that is already there.

loadProfile reads SaveData.read(0) and falls back to a fresh SaveData on null. It resets the slot list to a single "空存档" entry with level 0 and hasSave false. If values[1], the hero's level in the layout beginGame uses, is nonzero, it calls loadLevel to rename the slot "存档", store the level and set hasSave. Using the level as the "has a save" test fits the data, since a saved hero always has a level. I'd rather do that than add a separate flag to SaveData.

loadMap() reads /Task in this order: a short count, then for each task its name and description as UTF and two shorts. Those shorts go into Task's new counter and value fields, which say when a task is current. If the resource is missing or truncated, the catch prints a message and leaves an empty array, so the task page draws nothing instead of failing. On the other side, MenuController's load path must now call beginGame, GameState.beginGame must copy the SaveData fields back into the player and the counters, and canSelect must delegate to saveSlot.

A test should check four things. A missing save gives one slot named "空存档" with hasSave false. A save with a nonzero level gives "存档" with that level. A /Task stream with known contents produces the matching names, descriptions, counters and values, and a missing stream gives an empty array. Calling loadUi twice keeps the same renderer and image objects and does not reread an existing saveData.